The stock detail screen has two popups that nothing checks today. One opens from the score beside the plate row. The other opens from the quote header and lists figures such as the limit-up price. Regressions in where they appear, how they look, or how they close would slip through. We want tests that act as a user does by tapping on screen. The score panel should show the score in a white panel, and its score row should open stock diagnosis for the same ticker. The quote details should sit fully on screen and close when the dimmed area around them is tapped.

The existing detail tests launch `/stock/detail` with a ticker, wait until the expected texts appear, and then use `clickText` on the activity's decor view. One of them checks the `id` extra of the next started activity after tapping the plate name. That works for views inside the activity window. Both popups I want to cover, though, probably live in their own windows, so a search rooted at the activity's decor view won't find their views. A programmatic click also says nothing about where a view actually sits on the screen.

So I need two things in `AppTestSupport`. The first is a way to find a shown view by id in the topmost window that has one. I'll walk `WindowManagerGlobal`'s root names from last to first and return the first match that `isShown()`. The second is a tap that goes through the window's own touch dispatch. It sends a down and an up event at the view's centre to `getRootView()` and runs the looper briefly afterwards. It also returns whether the view has a size and its centre lies short of the display's right and bottom edges, so a view pushed off the bottom or right of the screen fails the assertion.

I prefer this over `performClick`. The close-on-outside behaviour depends on a touch reaching `view_outside` in the popup window, and `performClick` would skip the dispatch path that matters. The real tap also lets the test assert that the trigger views `cl_right` and `tt_content` are really tappable on screen, not just clickable in the tree.

For the score test, I'll use ticker 000725, wait for "83分", and then tap `cl_right`. In the popup I'll find `cl_top` and check three things. The parent's background should be a `ColorDrawable` equal to `Color.WHITE`. The `tv_score` text should read "83分". Tapping the row should start `StockDiagnoseWebViewActivity` with `ticker` set to "000725". The cast assumes the panel background is a plain colour, so if it becomes a shape or gradient the test will fail loudly. That is acceptable to me.

For the quote test, I'll use 300750 and wait for the name and for "7881亿". Then I'll tap `tt_content` and wait for "涨停" to appear across all windows. I'll find `content` and assert that its top on screen plus its height does not exceed `heightPixels`. That pins the case where the figures might drop below the quote and run off the bottom. Last, I'll tap the shown `view_outside` and wait for "涨停" to disappear. The timeouts stay generous, at 10000 ms for data and 5000 ms for popup transitions.